When cover art is loaded for hidden audio files, the media metadata retriever is released only if decoding succeeds. If setting the data source or decoding the picture fails, or memory runs out, the retriever stays open and its native resources leak. A list full of damaged or unsupported files can pile up these leaks. Separately, when tapping an audio item fails to open it, nothing is recorded, so nobody can tell why the tap did nothing. The retriever should be released on every path, and open failures should be logged.

Right now `coverpicture` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, after decoding and before logging and returning. The handler for `Exception` and the one for `OutOfMemoryError` both return without releasing it. So a bad path in `setDataSource`, a throw from `getEmbeddedPicture`, or an out-of-memory error during `BitmapFactory.decodeByteArray` leaves the retriever open. The cause is only where the release sits, so the fix is to release in one place that runs on every exit.

I'll create the retriever before the try so it is in scope for a finally block, and call `release()` there. I'm putting the release in its own try/catch that ignores exceptions, because `release()` can throw, and a failure there should not replace the method's result or hide the original exception. I could add release calls to each catch branch, but one finally block covers every path, including any path added later. Returning the bitmap from inside the try still works, since finally runs before the return completes. The constructor now runs outside the try, but it takes no arguments and is unlikely to fail.

In the click handler, the catch for opening through `FileProvider` is empty. I'll log the exception with a tag and message, and I'll reword the nearby comment so it says failures are logged instead of swallowed. The user still sees no change. A test should check that the retriever is released both on a good file and on a path that makes `setDataSource` throw, and that a failed open writes a log entry.